The lifecycle callbacks in LifecycleListener are named onCreate, onDispose, onPause and onUpdate. These names do not match when they actually fire, so actors like RotatingJoint are hard to follow and easy to get wrong. The callbacks should be named for the moments they really mark.

In RotatingJoint, onCreate copies the pivot body's angle onto the kinematic frame bodies (bodyB gets body.getAngle()). That is per-tick work, not creation. onPause calls super and then sets the angular velocity back to rotationSpeed. That is resume behaviour: it restarts rotation when the frozen world goes on again. The interface names hide both of these facts.

The listener contract becomes four callbacks: beforeStep and afterStep around each physics step, onFreeze when the world freezes while the player alone moves, and onUnfreeze when it goes on again. The callbacks map one-to-one (onCreate→beforeStep, onDispose→afterStep, onPause→onUnfreeze, onUpdate→onFreeze), so this is a rename and not a behaviour change. I rename across the interface, PhysicsActor and every subclass at once, including the super calls. Any override I miss would fail to compile through @Override, and that protects me. The Javadoc on bodyA/bodyB also needs to say beforeStep. Whatever calls these hooks, probably in the world or step loop, needs updating too and still needs a look.

A test should pin down two things. The frame bodies should take the pivot angle on each beforeStep. The angular velocity should equal rotationSpeed after onUnfreeze.